The device profile menu's view state no longer matches the device view contract. The presenter now calls showData on a DeviceView typed by DeviceInfo, and the view needs to receive theme changes. The view state still forwards and replays data under the old method name and has no way to pass a theme on. It should relay both, so the screen gets its data and follows the app theme.

DeviceViewState forwards setData to every attached view and records a SetDataCommand, whose apply also calls setData, so the data is replayed to views that attach later. The presenter now calls viewState.showData, and the fragment implements DeviceView rather than the old DeviceProfileMenuView. So the interface probably renamed setData to showData and added applyTheme(ThemeMode), and this class has to follow. I rename the override and both places that dispatch to the view: the live loop and the command's apply. I keep the SetDataCommand class name so the rest of the class is left alone. setLoading and its command stay as they are.

For applyTheme I build a ViewCommand with OneExecutionStateStrategy. A theme switch is a one-off action, so a recreated view should not get it replayed once it has been applied. I use an inline anonymous command rather than a named inner class, since it carries only the theme value. It goes through beforeApply, returns early when no view is attached, and otherwise calls afterApply, the same as the existing methods. Tests should check that showData reaches views that attach later and that applyTheme reaches views attached at the time of the call.